Opening the Base64 screen fails because its view binding cannot find two of its views: the second button and the copy card. Binding should resolve every view in the layout so the screen opens normally and the copy action works.

In the binding method, each view is looked up by an id built from a constant XORed with a mask (WidgetMasks.mask for button2, AppMasks.mask for copy). The result goes to ViewLookup.find. If nothing comes back, the code builds a missing-id name through ResourceNames.nameOf and reports it, which is probably where the failure comes from. The lookups for button2 and copy most likely produce ids that do not match the views in the current layout, so both come back null. I think the constants went stale after the resource ids moved.

I will change only the two constants and keep the same mask classes, so these ids are built the same way as the other lookups around them. Hardcoding plain resource ids here would break that pattern. No other file changes alongside this one. I still need to check that the masks and layout ids agree in the other files. A test should inflate the layout, bind it, and check that button2 and copy are non-null. It should also check that the root cast to CoordinatorLayout still works.